The network response callbacks use the names onResponse, onFailure and onCancelled. These don't match the success/error/cancel naming wanted across the codebase. Every listener and the callbacks it forwards to should follow one consistent naming scheme, so the API reads uniformly and new listeners are easy to write correctly.

ContentListListener implements ResponseListener. It overrides onResponse to parse the JSON when resultCode is "1". It overrides onFailure and onCancelled, and both clear owner.contentTask. onCancelled also forwards to callback.onCancelled. The plan is to rename the interface methods to onSuccess, onError and onCancel, and to rename the callback's cancel method to onCancel. Every implementer then has to follow, or it no longer compiles. That covers this listener and its siblings: SearchListener, SlideListener, CollectListener, FeedbackListener, the Invitation and Contribute listeners, and DetailLoadListener.

The method bodies stay as they are. Only the signatures, the forwarded call and DetailLoadListener's parse call change. The compiler checks that the @Override annotations still match, so no stale override survives. I still need to look at every caller that invokes these methods on the task side, and at every implementer of the callback interface, since those sit outside these files. DetailLoadListener also calls parseJson in place of parse, so that model rename has to land at the same time. A test should show that a cancelled or failed request still clears contentTask and reaches the callback under the new names.